The find-password screen has two small code-quality problems that linters and readers flag. In the handler branch for `msg.arg2 == 21`, the "用户不存在！" toast is shown with a bare `0` as its duration instead of the named toast constant, so the intent is not clear. Each of the four focus-change listeners also casts the result of `getHint().toString()` to `String`, which it already is. The wanted outcome is the same behaviour with these warnings gone and the intent plain to anyone reading the code.

In the message handler, when `msg.arg2 == 21`, the code calls `Toast.makeText(FindPwdActivity.this, "用户不存在！", 0)`. The literal `0` works only because it matches the value of `Toast.LENGTH_SHORT`. A nearby branch already passes `Toast.LENGTH_SHORT` by name, so this call is the odd one out. Passing the constant keeps the duration the same and makes the meaning explicit. It also satisfies the lint check that expects a duration constant here.

The four focus listeners each cast `(EditText) arg0`. When `arg1` is true they compute `String hint = (String) textView.getHint().toString();`, store the hint in the tag, and clear it. `toString()` already returns `String`, so the cast does nothing. I'm dropping it in all four places and leaving the tag and hint handling alone. A fuller cleanup would merge these four identical listeners into one shared instance. That is a larger refactor, and I'd rather keep this edit narrow so nothing else changes. One edge case is unchanged: if an EditText has no hint, `getHint()` returns null and `toString()` throws both before and after. Guarding against that would change behaviour and belongs in a separate fix.

Nothing else needs to change. A test would check that the `arg2 == 21` path still shows a short toast with the same text. It would also check that focusing a field still moves its hint into the tag and clears the visible hint.